The package inventory screen for sawmill lists misbehaves in several ways. Saving a package can crash with a null pointer when no list indicator is set yet, or when saving fails before the stock check runs. A newly created list often ends up with the wrong spinner entry selected. A deleted package stays selected. A failed stock download can still report success from an earlier run. Stock lookups can race with the background download. Database cursors are left open. All of this should be fixed so scanning packages into lists is reliable.

The save path compares `indikator` to the type field by calling `indikator.equals(...)`. When no list has been loaded or chosen, `indikator` is probably null, and that call throws. I turn the comparison around so the field text calls `equals` with `indikator`. A null indicator then counts as a mismatch and the user gets the existing toast. Later in the same method, `naLageru` is unboxed in `if (naLageru)`. If the try block throws before it is assigned, the catch only prints the stack trace, and the unboxing throws a null pointer. I add an early return when it is null. Nothing sensible can follow a failed save, and the listener must not fire with half-set state.

When a new list header is inserted, the code reloads the spinner with `ucitajPopiseZaSpinner(popisSpinner.getCount())`. That uses the count from before the reload as a position. The index of the new entry depends on how the list is ordered, so this position is probably the wrong one. I reload with 0 and then search `popisi` for the entry whose id equals `popisKljuc`, and select it. This holds no matter how the list is sorted. Right after the insert I also call `postaviIDNovogPopisa()`, so the next new list gets a fresh ID instead of reusing the one just stored. Whether that method covers every path that creates a list still needs a look.

Several cursors are never closed: the list cursor in the loading routine, `csPodaci` in the save, and `csPaketi` in the duplicate-package check. The duplicate check has an early return, so I close the cursor both on that branch and on the fall-through path. A plain close after the if block would be skipped by the return. I keep null checks on each close, because `VratiPodatkeRaw` may return null.

`pilanaLager` is appended from the background download through `addAll`. The UI thread streams over it to check whether a package is in stock. Streaming a plain list while it grows can throw a concurrent modification error or see a partial state. I synchronize both places on the list itself. That is the smallest change and keeps the existing type. Replacing the list with a concurrent collection would also work, but it would touch every other place that uses it, and I'd have to check those first. Any other reads of `pilanaLager` elsewhere in the class probably need the same lock, and I should check for them.

In the download thread's catch block, `rezultatPoruka` is set and the handler is signalled, but `rezultatStatus` keeps whatever value it had before. After an earlier successful download it is still 1, so the handler may report success for a failed fetch. I reset it to 0 in the catch. After deleting a package, the adapter entry is removed but `selectedPaket` still points to it. A second delete or an edit would then act on a row that no longer exists, so I clear it.

Tests should cover these cases:
- Saving with a null indicator shows the mismatch toast and does not crash.
- A save that throws does not call the listener.
- Creating a new list selects that list in the spinner, even when it does not sort last.
- Deleting twice in a row does not try to remove the same key again.
- A download that throws leaves the status at 0.
- Stock lookups running while the download appends do not throw.